The click handler that serves several screens, ViewClickHandler, no longer builds against the current codebase. The RTL check it uses when placing the guild popup menu comes from a holder that has been replaced. It also reaches view model fields and a view holder item through accessor shapes that no longer exist. As a result, the call hang-up, item follow and TV wall item paths fail to compile. The handler needs to compile again and keep its behaviour: the same menu offsets and gravity in RTL and LTR, the same hang-up and follow calls, and the same trace markers.

Right now ViewClickHandler imports AppConfigHolder from the functions package and calls AppConfigHolder.isRtl() twice when it shows the guild popup menu. The first call picks a horizontal offset of 12 or -12 dp. The second picks a gravity of 5 or 3, combined with 0x30. Elsewhere the handler calls holder.getItem3() on the TV wall view holder. It reads callFragment.callViewModel.value.userId for the hang-up coroutine and itemProfileFragment.lantaRenViewModel.value.eventTag for the follow coroutine. Sibling dispatchers in the project are moving the same way. ActionDispatcher now takes country and language from app.util.LanguageHelper. ClickDispatcher reads braraLioDialog2Fragment.viewModel directly, without .value. ClickBinder uses property access such as base.partyType and base.binding. So the holder and the lazy-wrapper access this file relies on are gone, and this file has to follow.

The fix is to swap the import for app.util.LanguageHelper and call LanguageHelper.isRtl() in both places. The dp values and gravity flags stay exactly as they are, so menu placement does not change in either direction. I could instead hold on to AppConfigHolder through an adapter. But the other dispatchers already go straight to LanguageHelper, and keeping two sources for the RTL flag invites drift. For the view models I drop .value, because callViewModel and lantaRenViewModel are now exposed as the view model itself. holder.getItem3() becomes the property holder.item3. It is still called only for its effect, between the same beginTrace and endTrace markers.

Some edge cases need checking. Is LanguageHelper.isRtl() evaluated at call time, like the old holder? The two conditions must agree, and that matters if the locale changes while the app runs. Reading callViewModel and lantaRenViewModel directly may now create the view model lazily on first access. I should confirm both are ready when the fragment can receive clicks. The null guard on roomSystemId before launching ItemFollowCoroutine stays as it is.

Tests should pin down a few things. The popup uses a +12 dp offset with gravity 3 or 0x30 under RTL, and -12 dp with gravity 5 or 0x30 under LTR. Hang-up passes the view model's userId with "1" and sets hungUp before exitPage. Follow is skipped when roomSystemId is null.